Two procedures, SwitchSZProcedure and SkipsceneProcedure, carry the same dimension-switch teleport code, and the only difference is the target dimension ("se:below_zero" versus "se:subnautica"). Fixes to one can miss the other. Keep one shared implementation, with each procedure behaving exactly as it does now.

Today SwitchSZProcedure.execute works in steps. It ignores a null entity and acts only on a ServerPlayer. It builds a dimension ResourceKey from "se:below_zero" and returns early if the player is already there. It looks up the ServerLevel and, if that exists, teleports the player at the same coordinates and rotation, then resends abilities and every active mob effect. SkipsceneProcedure repeats this word for word, with "se:subnautica" as the target.

I'll move the body into a package-private static helper on SwitchSZProcedure that takes the dimension string. execute then passes "se:below_zero", and SkipsceneProcedure calls the helper with "se:subnautica" and drops the imports it no longer uses. Both classes are in the procedures package, so package visibility is enough. A new utility class would be overkill for two callers. The null-entity, non-player, same-dimension and missing-level cases must all keep their current no-op behaviour. A test should check that each procedure lands the player in its own dimension with position, rotation and effects kept.